The OpenSearch UpdatePackage operation can turn its input into a JSON body, but nothing builds the full HTTP request. No method, path or content type is set for it, so the client cannot send UpdatePackage calls. Requests should go out as POST to the service's package-update path, with the JSON body and a JSON content type, the same way the other OpenSearch operations that are being wired up go out.

Right now `serializeUpdatePackageOperationBody` writes the request's fields (among them `packageSource` through `serializePackageSourceDocument`) with a `JsonSerializer` and returns the bytes. Nothing consumes that to produce an `HttpRequestBuilder`. I'll add an `HttpSerializer.NonStreaming<UpdatePackageRequest>` implementation in this same file next to the body function, following the pattern I'm using for CreatePackage, CreateDomain and the others. It sets `HttpMethod.POST` and the encoded path `/2021-01-01/packages/update`. The body comes from `HttpBody.fromBytes` over the serialized payload, and `Content-Type: application/json` is added through `setMissing`, guarded by an `HttpBody.Empty` check, so a caller-supplied header is not overwritten.

There is no label in this URI, unlike AuthorizeVpcEndpointAccess or UpdateApplication. So I can set a fixed encoded path and don't need `PercentEncoding` segments or a null-label guard that throws `IllegalArgumentException`. The new imports are `HttpBody`, `HttpMethod`, `HttpSerializer` and `HttpRequestBuilder`. The operation wiring probably needs checking so that it references this serializer. A test should check the method, the exact path, the JSON content type, and that the body matches what the body function produces.